When the nearest-service-center map screen has to look up the current position itself, the GPS location listener it starts stays registered after the screen closes. That keeps location updates running and holds on to the dead activity. The GPS updates should stop when the screen is destroyed.

In onCreate, NearestServiceCenterOnMap reads current_lat and current_long from the extras. If both are zero, it creates a GpsTracker as a local variable and reads latitude and longitude from it. GpsTracker implements LocationListener and probably registers itself with the LocationManager when it is built. Nothing ever unregisters it, and because the tracker is local, the activity has no reference to it for later cleanup. So the listener outlives the screen.

I'll promote the tracker to a field and override onDestroy to call a new stopUsingGps method on GpsTracker, which calls locationManager.removeUpdates(this). The field stays null when coordinates arrive through the extras, so onDestroy needs a null check. Stopping in onDestroy rather than onPause matches a one-shot read that happens in onCreate. It's worth checking whether locationManager can be null inside GpsTracker, for example when permission is denied. A test should confirm that updates stop after destroy and that destroying without a tracker does not crash.